The FieldDescriptor class is hard to read because its parameters and locals carry single-letter names that say nothing about their role. The builder's map is called `b`, and so is the boolean in `equals`. String parameters are `s`, the lookup key is `c`, and the constructor takes a bare `map`. Anyone changing this class has to trace each use to learn what it holds. Please give these descriptive names so the code explains itself. Behaviour, the public API and the method signatures visible to callers must stay exactly as they are.

FieldDescriptor holds a field name and a map of annotations keyed by annotation type. Its nested Builder collects them lazily. The map stays null until the first withProperty call. build() copies it into an unmodifiable HashMap, or uses Collections.emptyMap() when nothing was added. The problem is purely naming. The builder's map is `b`, and equals also uses a local `b` for its result. That is two unrelated meanings of the same letter in one file. The name parameters are `s`, getProperty takes `Class c`, and the private constructor takes `String s, Map map`.

I'll name things after what they hold. The builder's map becomes `properties`, which matches the outer class's field it ends up populating. Every `s` that carries a field name becomes `fieldName`, across the Builder constructor, builder(), of() and the private constructor. getProperty's key becomes `type`, since it is an annotation type. The boolean in equals becomes `equal`. In the private constructor I'll call the map parameter `annotations` rather than `properties`. A parameter named `properties` would shadow the field and force a `this.` qualifier. I'd rather keep the assignment unqualified.

I'm deliberately leaving the logic alone. That includes the slightly odd equals, with its reassignment of `obj` and the redundant casts, and the raw Map and Class types. Tidying those would turn a rename into a behaviour or type change. That belongs in its own step. The comments in build() and withProperty already describe the copy-on-build and replace-on-same-type semantics, and they stay valid. The renamed members are parameters, locals or private, so no caller's source changes. Still, a quick search for anything reflecting on the builder's field name is probably worthwhile.

No new test is strictly needed. The existing tests should pass unchanged. If coverage is thin, I'd want tests pinning down a few things. A descriptor built before a later withProperty call must not see the new annotation. A second annotation of the same type must replace the first. getProperty must return null for an absent type. equals must compare both the name and the properties.